The executor API has confusing names. The field that ordinal 2 routes to is called `monitor`, which does not say what it is used for. The method that queues a task is called `submit2`, which reads like a leftover. Callers should see clear names: the ordinal-2 executor named for the main thread, and a plain `submit` method.

Right now `executorFor` switches on the mode's ordinal. Case 0 returns `ThreadPools.ioPool`, case 2 returns `ThreadPools.monitor`, and everything else falls through to the single-threaded `diskPool`. The `submit2` method wraps the runnable in a `CallableTask`, hands it to the chosen executor, and returns the task. The behaviour is fine. The problem is the names. `monitor` is an `ExecutorMonitor` field, and the name says nothing about which work it runs. The "2" in `submit2` has no meaning I can find.

I'll rename the static field in `ThreadPools` to `mainThread` and update its initializer. Then I'll point case 2 and the javadoc at the new name and rename `submit2` to `submit`. The routing stays ordinal-based, because changing it to switch on enum constants is a separate change. Every caller of `submit2` and every direct reference to `ThreadPools.monitor` elsewhere has to be updated too, and I still need to look for them. A test should confirm that the mode with ordinal 2 still resolves to `ThreadPools.mainThread`, that ordinal 0 resolves to `ioPool`, and that any other mode resolves to `diskPool`.